Several SFP screen tests fill navigation controls (worker, cost centre, union and similar lookups) by calling setObjetoIdTextFieldNavegacao directly inside an EDT block. In SFP0101Test, the worker, cost centre and union are set this way, next to plain field writes. All these tests should pick these lookups through one shared test helper, so that each suite chooses an id the same way and the fields it depends on react consistently.

Right now the SFP0101 test looks up controleFb01trab, controleFb01cc and controleFb01sind as ControleDeNavegacao, then sets their ids inside one emEdt block. That block also sets the dates, code, type and the spread row. A raw setObjetoIdTextFieldNavegacao call bypasses whatever the screen does when a user actually picks an id. The same pattern repeats across the SFP tests. I'll route these picks through the escolheId(tela, name, id) helper that the other suites are moving to. In SFP9015 the paired start/end fields go through faixa.

To make that work, I split the single EDT block. Dates go in first, then the worker is picked. Code and type follow, then the cost centre, and the union only when comSindicato. The spread work stays in its own emEdt at the end. Order matters, because later fields may depend on the worker already being chosen. Spread cells keep setObjetoIdSpread, since escolheId targets text-field navigation. So evento and ccEvento stay as fields. The three dropped fields go away, and unused ControleDeNavegacao imports go in the other files. The test should still show the same saved outcome as before, for both the union and no-union cases.